The composable content classes that build layout nodes by hand, such as the notification settings screen, hold the result of currentCompositionLocalScope() in a local declared with the project's own runtime.ComposerScope type. What that call hands back is really the Compose runtime's composition-local map, so these locals are typed against something other than what the value is. Every one of these locals in this class, and in the other screens that use the same pattern, should carry the Compose runtime's CompositionLocalMap type. That way the code matches what the runtime provides and stays consistent across screens.

In NotificationSettingsContent.invoke, each hand-built layout node follows the same sequence. It builds a measure policy, reads currentCompositeKeyHash, and captures composerImpl.currentCompositionLocalScope() into a local. It then materializes the modifier with BoxKt.materializeModifier and starts the node. There are five of these captures, named localScope through localScope5, for the outer column, the scrolling column, the row, the icon box and the text column. All five are declared as runtime.ComposerScope. That type is wrong for the value: the call yields the runtime's composition-local map, which is what later gets written into the node.

I want to fix the declared type, not add casts or a wrapper. Casting at each call site would keep the project-specific type alive and repeat the mismatch five times. A wrapper would add a layer that nothing needs. Declaring the locals as androidx.compose.runtime.CompositionLocalMap states what the value actually is. It also needs no change to how the locals are used afterwards. I keep the variable names as they are, so the rest of each node block stays the same apart from the declared type.

In this file, runtime.ComposerScope appears only in these declarations and in its import. So I replace the import with androidx.compose.runtime.CompositionLocalMap and leave the other runtime imports alone: ComposerEmptyMarker, ComposerKt, ComposerEmpty, Composer and ComposerImpl. Once no local is typed ComposerScope, keeping its import would only leave an unused import behind. I still need to check the rest of the file for any other mention of ComposerScope, for example a parameter or a helper, before I drop the import.

This is not confined to one class. SeriesViewKt, NativeAdContent2 and TabLambda follow the same pattern under different accessor names: currentCompositionLocalMap(), getCurrentCompositionLocalScope() and currentLocalMap(). Each needs its locals retyped to CompositionLocalMap and its import swapped in the same way. Other screens probably share the pattern, so I should search the whole project for ComposerScope and not rely on the classes I already know about. Another thing to confirm is that each of those accessors on ComposerImpl actually declares CompositionLocalMap as its return type. If one still returns ComposerScope, the assignment will not compile until that method is brought in line too. Whether ComposerScope can be removed entirely depends on what else still refers to it, and that needs a project-wide look.

As for edge cases, the captured map is used again where each node is set up. Wherever it is passed on, the receiving parameter has to accept CompositionLocalMap. I need to check those setter or apply calls for any parameter still declared as ComposerScope, and the count of these captures per file matters so none is missed. The nested blocks for the row, icon box and text column inside the conditional path each hold their own capture, so all five in this class need the change, not just the outer ones.

For testing, the first check is that the module compiles with ComposerScope no longer imported here. Beyond that, a UI test should render the notification settings content and confirm that composition locals provided above it reach the inner nodes. Theme colours or text styles read inside the text column are a good example. Rendering the same content twice, on first insert and again on recomposition, would confirm the locals still reach the nodes on both paths.